The search result adapter calls the logger, the autolayout helper and our string helper through short, unclear names such as `com.orhanobut.logger.b.a` and `com.zhy.autolayout.c.b.e`. These do not match the libraries' documented entry points. They should use the real API names, matching the other adapters, so the code reads clearly and builds against those libraries. Row rendering, logging and scaling must stay the same.

Right now `getView` logs the measured picture height through `com.orhanobut.logger.b.a`. It fills `shopPrice`, `marketPrice` and `nameText` through `StringUtils.toSafeString`, casting each value to `Object`. It finishes by passing `convertView` to `com.zhy.autolayout.c.b.e`. None of these names say what they do. I'm switching to `Logger.d`, `AutoUtils.autoSize` and `StringUtils.valueOf` with the same arguments, so behaviour should not change. I'm not wrapping the old calls in local helpers, because that would keep two vocabularies alive. The same renames are going into `OrderListAdapter`, `SpeakerAdapter` and `OrderGoodsAdapter`, so all callers should move together.

The risky spot is null handling. `getShop_price`, `getMarket_price` and `getName` can probably return null. I still need to check that `valueOf` treats null the same way `toSafeString` did, and does not print "null". A test should bind a row with null name and prices and check the displayed text. It should also confirm that `autoSize` runs on every returned view, including recycled ones. The height listener logic stays untouched apart from the log call.